Tests that need to log in through the password screen each have to set up the password activity, type the password into its field and trigger submit themselves. This repetition makes login tests verbose and easy to get subtly wrong. The shared test support should offer a single way to perform a login with a chosen password and button, returning the screen so tests can inspect the result.

The test support class already handles shared setup. It builds a StepTwoCallBack with the hashed PASSWORD, card code, URLs and institution name, runs onExecutionCompleted, and then launches MainActivity through Robolectric. After that setup, though, each test that wants to exercise the password screen probably repeats the same steps. It calls Robolectric.setupActivity on PasswordActivity, finds R.id.password, casts it to EditText, sets the text and calls onSubmit. I want one static helper for that, in the same place as the other shared helpers.

The helper takes the password and a button id. It does not hard-code a button, because onSubmit receives a View and probably branches on which button was pressed. Returning the PasswordActivity lets callers assert on dialogs, the next started activity or the activity state. I pass the view found by buttonId straight to onSubmit instead of performing a click, which avoids depending on how the click listener is wired. I need imports for EditText and PasswordActivity. Tests should check both a correct and a wrong password through the helper.